The row-matching loop in the shared Screens test helper is copied into ChatSearchJobsTest so that test can get a row's position instead of clicking it. The two copies can drift apart. Tests should share one way of finding a menu row by label.

Right now Screens.choose loops over the ListView of the latest dialog. It builds each row through the adapter, lays it out, and checks whether its text contains the label. On a match it performs the item click and idles the main looper. If nothing matches, it throws an AssertionError saying "no row" plus the label. ChatSearchJobsTest has its own private rowOf that runs the same loop but returns the index, or -1. That copy is why it imports text.

I want to lift the search into a package-level static rowOf(ListView, String) in Screens and have choose call it. choose then asserts the index is non-negative, keeping the "no row" message, and clicks. The search returns an index rather than a view, so choose has to build the row view again at that position before clicking. That is a second getView call, and the rebuilt view is not laid out first. I need to check that performItemClick doesn't depend on layout. This needs assertTrue imported. ChatSearchJobsTest then drops its private copy and imports Screens.rowOf instead of text. Existing callers of choose should still pass unchanged.